Several catch blocks in EncryptedData, and similar ones in related CMS classes, start with a throwaway local crammed onto the catch line, `String m=ex.getMessage();`. This hurts readability and breaks the project's formatting style. Clean them up so they read plainly, with no change in behaviour.

In EncryptedData, two catch blocks begin with `String m=ex.getMessage();` on the same line as the catch. The first is in the decoding path and throws CMSParsingException(m). The second is in the encoding path and throws CMSException("Error encoding unprotected attributes: " + m). The local is used only once, so I can pass ex.getMessage() straight into the constructor. The exception types and message text stay exactly as they are, and the cause is still not chained. I am not adding cause chaining here, because that would change behaviour and this is meant as a style-only cleanup.

The same pattern appears in EncryptedContentInfoStream. Where the message is used more than once, as in the InvalidAlgorithmParameterException handler, I keep `m` but move it onto its own properly formatted line. Nothing new needs a test. Existing tests that check exception messages should still pass unchanged.